On the manage page's "可更新" list, starting an update and then switching to another bottom tab and back leaves that app's row with stale progress. The row should keep showing its download state after this round trip, so users can see the update finish.

Today UpdateItemViewV2 implements STListener, but its onAttachedToWindow does nothing beyond calling super. Detaching, for example when another bottom tab is shown, probably unregisters the listener in onDetachedFromWindow; that needs a look. When the row comes back, nothing subscribes it again, so its progress text stops at whatever value it last had. The fix belongs in the view's own lifecycle. Re-registering with the STApplication in onAttachedToWindow pairs naturally with the unregister on detach. Doing it from the page or adapter would be more scattered. I should check that registSTListener tolerates a listener that is already registered, since the first attach may follow a registration made elsewhere.

The existing ManageTest clicks download and waits for "100%". I'll extend it so that the download happens during the tab switch. The test holds the server's files before the click, then switches to the index tab. It returns via manage(main, "可更新") and only then releases the files. It also looks the row up again rather than reusing the old reference, then waits for the state text to reach "100%".